In the post forms for recruitment and designated-driver listings, the region picker can save the wrong district. If I tap a district, then switch to another province and confirm without touching the district list, the picker highlights the first district of the new list, but the post is saved under whichever district sat at the old position. A listing then shows an area the user never chose, and search filters find it under the wrong district. Confirming should save exactly what the picker shows, and the tests should cover this path.

In both ReleaseInfoActivity and SubstituteInfoActivity, the city dialog keeps the current selection as indexes, including shiIndex for the city and quIndex for the district. Tapping a province reloads the city adapter with the new children and resets shiIndex to 0. It also marks the first district of the new list as selected by setting its type to 1 and hands that list to the district adapter. It never touches quIndex, so any district index chosen before the province change stays in place.

That mismatch is the bug. The screen shows the first district highlighted, but quIndex still points wherever the user tapped before. When the user confirms, the form probably builds the area text from those indexes, so it gets the district at the old position in the new list. If the new list were shorter than the old index, it could even go past the end. The fix that matches what the code already does for shiIndex is to reset quIndex to 0 in the same place, in both activities, because the two copies of the handler have the same gap. I am not changing how the first item is marked or how confirm reads the indexes. Tracking the selection some other way would be a larger rewrite for the same result.

I should also check that no other path in these dialogs reloads the district list without resetting quIndex. Selecting a city probably swaps the district adapter as well. I only know for certain about the province handler, so the city handler needs a look before I call this finished.

For the test, the fill helper in ReleaseTest needs to reproduce the failing sequence. It should tap district 1 first, while the default province is loaded, then tap the target province, and only tap a district afterwards if the caller asks for one. I will treat a district argument of 0 as "leave the picker as shown" and document that on the helper. Both existing tests then pass 0, so they exercise the stale-index path instead of hiding it behind an explicit district tap.

The expectations change to match. The recruitment post for province 1 should be listed as 广东省 广州市 荔湾区, the first district of the first city, where it used to be 天河区. The driver post for province 2 should be 四川省 成都市 锦江区. With the old behaviour, the earlier tap at index 1 would leak through, so these assertions fail before the fix and pass after it. That is the property worth pinning down.

The driver test's list filter has to follow. The search grid now selects index 0, so tv_city reads 锦江区 and the new post appears in the row. Calling the call-button check from that row is unchanged. Afterwards the second filter switches to index 1, 武侯区, and the list should come back empty, since nothing was posted there. That also confirms the filter distinguishes between districts.